Layout setup code in the activities passes bare -1 and -2 as width and height to the ViewSizeUtil configuration helpers. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to explain it. The size arguments should say what they mean directly. The on-screen layout must not change.

In ApplyInvoiceGoodsListActivity, setView calls ViewSizeUtil.configViewInLinearLayout twice. submitBtn is sized -1 by -2, and invoiceMoney is sized -2 by -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Pixel sizes such as 100 or 84 go into the same parameters in other activities, so a bare -1 reads like a magic number. It could even be mistaken for a size, and nothing but convention tells a reader otherwise. The same pattern appears across ApplyAfterSalesActivity, OrderGoodsExpressInfoActivity, CouponDuiHuanDetailsActivity, ChangePhoneSuccessActivity and probably more files.

I am replacing the literals with the framework constants and importing android.view.ViewGroup where it is missing. I am not adding local constants or changing the helper's signature. The framework names are already the standard vocabulary and keep the helper's existing int contract. Real pixel sizes such as 100 or 160 stay as they are. The constants have the same values, so behavior is identical: margins, paddings, text sizes and colors are untouched. A test would only need to confirm that the resulting layout params still equal MATCH_PARENT and WRAP_CONTENT, and that the file compiles with the new import.